In a unit's trip history, picking a day without trips after a day with trips shows "No data", but the distance and duration totals from the earlier day stay visible on the same row. A day without trips should show only "No data" and no leftover totals.

The totals row's view holder works in one of two modes. When the event has a start time and distance metrics, it hides noDataTextView and fills in total distance and duration. Otherwise showNoData shows noDataTextView. Nothing ever hides the header part of the row, so when the holder is rebound from a day with trips to one without, the old totals stay visible next to "No data". I could clear the text fields instead, but hiding itemBinding.header in showNoData and making it visible again in the data branch is simpler. It also holds up under recycling in either direction, because both branches set it.

A test should open the history, pick yesterday and wait for totals ending in "km". Then it should scroll to the day five days back and pick it, and check that the row's only visible text is "No data". Getting that day cell to appear reliably probably also needs the calendar's layout manager to skip layouts with zero width while the panel is closed, so the selected day is kept.